In ForgetPwdPageClient, the WebView callbacks onPageStarted and onPageFinished take their URL as a parameter named "str". That name says nothing about what it holds. The parameter should be named for what it carries, the page URL, so the callbacks read clearly. Behaviour should stay exactly as it is.

Today onPageStarted and onPageFinished in ForgetPwdPageClient take a String called str and only hand it on to the super call. onPageFinished then dismisses the loading dialog inside a try block. onPageStarted shows the dialog only when LoadingDialogUtil.isShowing() returns false, so redirects don't stack dialogs. The value is the page URL, so I am renaming it to url in both methods and in the matching super calls. The method signatures stay the same to the Android framework, since parameter names don't affect overriding. That makes a plain rename the right fix and nothing more.

The same rename goes into ProgressWebViewClient, WebViewProgressClient and the shouldOverrideUrlLoading method of ForgetPwdUrlClient, so these clients name it the same way. The dialog logic and the isShowing guard must not change. No new test is needed. Existing behaviour is what to pin down: one dialog across redirects and a dismissal on finish. The build must still compile.